The media listeners in the inline video layout implement their callbacks under short, unclear one-letter method names (a, b). This does not match the descriptive callbacks that the MediaControl listener interfaces are probably meant to declare. Full-screen changes, position updates, preparation, completion and errors should reach the layout through clearly named callbacks, so the code reads plainly and keeps compiling against those interfaces.

The layout creates five anonymous listeners for MediaControl: a full-screen listener, a position-update listener, a prepared listener, a completion listener and an error listener. Each overrides a method named a or b. The completion handler is b(), which is especially confusing next to the others. Every one carries @Override, so the method names must match the interfaces exactly. I expect the interfaces declare onFullScreenChanged, onPositionUpdate, onPrepared, onCompletion and onError, but I still need to confirm that. If so, the current overrides fail to compile. If they somehow still declared a and b, renaming only here would break instead. I rename the methods in place rather than adding delegating wrappers, because the bodies belong to these callbacks and should stay untouched. That covers the updateCustomizeButton and updateControllerState calls, storing currentPosition and reporting it to videoInfoListener.onRoundChanged, the NLAppRate.a(1) call (whose name is unclear, and I leave it alone), hiding panels on completion, and cancelling the playlist before saving the position on error.

Keeping @Override matters, because it turns any remaining name mismatch into a compile error. I should also check for other implementations of these interfaces elsewhere in the project. A test should drive each callback through the interface type and check its effect. For example, a position update should update currentPosition and forward the position to onRoundChanged. An error should call cancelPendingPlayList before saveVideoPosition, and only then notify playerListener when it is non-null.